SoundIdFragment passes bare integers to Android framework calls, and a reader has to know the platform's numbering to follow them. The visibility toggles between the logo and the container use 0 and 4. The fading animation's repeat mode is 2. The orientation lock in onStart is 1. Comments partly make up for this: one explains that 4 means INVISIBLE, another that 1 means portrait. Please make these calls say what they mean using the framework's named values, and drop the explanatory notes that become redundant. Runtime behaviour must stay exactly the same.

Today the fragment calls framework methods with raw integers. The showLogo observer sets containerView and logoView visibility with 0 and 4. The AlphaAnimation on fadingView goes from 1.0 to 0.05 over 750 ms, repeats 40 times, and uses repeat mode 2. onStart saves the activity's requested orientation and then requests orientation 1. Comments carry the meaning: one says 4 is INVISIBLE rather than GONE, another says 1 is portrait. That is fragile. A reader has to trust the comment, and nothing stops someone from changing the number without changing the comment.

The fix is to use the SDK's own constants. These are View.VISIBLE and View.INVISIBLE for visibility, Animation.REVERSE for the repeat mode, and ActivityInfo.SCREEN_ORIENTATION_PORTRAIT for the orientation. These constants equal the integers in use today (0, 4, 2 and 1), so behaviour does not change. I could instead keep the numbers and expand the comments, or add local constants in the fragment. Either would just duplicate definitions the platform already provides.

The comment about INVISIBLE versus GONE still matters. It explains why the hidden view keeps its layout space, so I keep it and drop only the "4 is" part. The onStart comment about the saved orientation staying null without an activity also stays, minus the "1 is portrait" sentence. The code now says portrait itself. I also need imports for android.content.pm.ActivityInfo and android.view.animation.Animation. View is already imported. Nothing outside this file needs to change.

There are no real edge cases, because each replacement equals the literal it replaces. The only risk is a typo, such as GONE where INVISIBLE belongs, or RESTART instead of REVERSE. A check should pin this down. In the logo state the container is INVISIBLE and the logo VISIBLE, and the reverse holds when showLogo is false. The fade animation repeats in REVERSE mode with the same count and duration. onStart requests portrait orientation while still saving the previous value, or null when there is no activity.